When someone on the likes screen opens a fan's details and likes him back, the chat opens, but on returning to the likes grid that fan is still listed. A liked user should drop off the likes list on return, the same as after a dislike or report.

Today UserDetailsActivity.like() fires likeUser on the reactions interactor and then just calls finish(). Dislike and report go through finishRemoved(), which hands the caller RESULT_OK with DELETE_USER_FROM_LIST_EXTRA and the user's id. The likes grid uses that result to drop the entry. Because like() skips that path, the liked fan stays in the grid. The fix is to have like() call finishRemoved() as well, and to update the class comment so it says any of the three reactions yields that result. Adding a separate result just for likes would duplicate a mechanism the caller already handles.

The likes test should change too. It should no longer stop at the details activity finishing. It should press back from details into main and assert that the grid adapter's item count is 0. It should still check that a chat with partnerId "fan" was written under my chats.

One thing to check is how the chat-details path reacts to this result. That is the path the chat room's partner photo opens. It probably shows no reactions, but it still needs a look.